The public `setItems` method on the multi-select spinner has parameter names that say nothing about what they do: `items1` and `all`. Anyone calling it has to read the body to learn that one is the subtitle list and the other is the index to check up front, or -1 for none. Rename them so the signature explains itself, with no change in behaviour. The dialog code also has a needless cast that should go.

Right now `setItems(List<String> items, List<String> items1, String allText, int all, SelectionListener listener)` stores `items1` into `this.subtitles`. It treats `all` as an index: if it is not -1, it sets `checked[all]` to true, calls `listener.onItemsSelected(checked)`, then calls `onCancel(null)`. The name `all` reads like "select all", which is wrong and misleading. It sits next to `allText`, which really is the default text. I'll rename them to `subtitles` and `preselected`. That matches the doc comment, which already talks about subtitles, and the inline comment about preselection. Because the parameter now shadows the field, the assignment must be rewritten as `this.subtitles = subtitles`, and the `this.` keeps it correct. Java callers pass arguments by position, so this is source-compatible and no call site needs to change.

In the dialog builder, `items.toArray(new CharSequence[items.size()])` already returns `CharSequence[]`, so the `(CharSequence[])` cast does nothing and I'll remove it. Nothing else about behaviour changes. A preselected value outside the array still throws, just as before. A test could check that passing -1 leaves every entry unchecked and skips the listener. It should also check that passing a valid index checks only that entry and notifies the listener.